Several activities read the "Res_Info" intent extra into a local called adlistSerializable, or sArgs in one place, even though the value holds a single resource object. The misleading name suggests an ad list and makes the code harder to follow. The local should be named for what it actually holds.

In JumpToWapActivity's setup, after reading jumpWapUrl and cid from the bundle, the code pulls the "Res_Info" extra into a Serializable named adlistSerializable. If that value is non-null, it is cast to _Res and assigned to resInfo. The name looks copied from code that reads an ad list. ColumnListActivity really does cast a local called adlistSerializable to ArrayList<_AD>, so anyone reading this file would reasonably expect a list of ads. I'm renaming the local to resInfoSerializable so it matches the field it fills.

This is purely a rename: the extra key, the null check, the cast and the resInfo assignment all behave the same. No test should notice any difference.

I'm applying the same naming everywhere the same pattern appears so the code reads consistently. That covers OpinionWapActivity, PlayerPortraitActivity, LivePlayActivity, ReplyListActivity (where the local is sArgs) and MicroObseractionWapActivity (which casts to _MicroObservationRes). ColumnListActivity's "Column_Info" local becomes columnInfoSerializable. Its adlistSerializable stays, since that one genuinely holds the ad list.